The non-fatal "this shouldn't happen" reports in the Oknyx animator, the Oknyx view, the image loader and the animated indicator all go through a class named `Logger2`. That name says nothing about the calls' purpose, which is to flag broken invariants without crashing. These call sites should use a clearly named soft-assertion facility, so that readers understand what the calls mean.

In `OknyxAnimator` the calls to `Logger2.report` are all invariant checks, and none of them stops execution. One fires when `currentIndex` falls outside the segment bounds. One flags a "Useless duration setting" before `j2` is forced to -1. One fires on a transition defined for an empty state, which then returns early. One reports an internal error before clamping `i` to `segmentPositions.length - 2`. The other files use the same pattern: `DefaultOknyxView` reports a double initialize, `ImageLoaderImpl` reports unknown handler messages, and `AnimatedIndicatorView` uses `report`, `error` and `checkNotNull`. These are soft assertions, and the name `Logger2` hides that.

I am replacing the class reference with `SoftAssert` everywhere and keeping the method names and message strings unchanged, so reporting output and the recovery paths stay the same. Leaving a `Logger2` alias in place would keep the confusing name alive, so I am doing a direct rename. I also need to update imports where they exist, such as `app.core.SoftAssert` in the Kotlin view, and search for any remaining `Logger2` users. A test only needs to confirm that each report still fires with the same message and that the fallback behavior, such as clamping and the early return, is unchanged.